When a bill is already being gathered, or gathering throws an exception, the failure message recorded in the gather log is built wrongly for localization. The text is formatted with the bill id (and the stack trace) before the resource lookup, so the key's translation can never apply. Users in other languages see untranslated messages. The fix is to make these messages localizable while still showing the bill id and error details.

At the moment both failure paths in AbsIntelligentGatherWorker call ResManager.loadKDString with a string that is already formatted. One is the lock-failure loop over failedLockIds. The other is the catch block after a per-bill gather. So the text passed in already holds the bill's pk value, and in the catch block it also holds the full output of ExceptionUtils.getStackTrace. The resource lookup under IntelligentGatherWorker_04 and IntelligentGatherWorker_06 in "tmc-fpm-business" gets a default text that changes on every call. Any extraction tooling that collects default strings probably sees the placeholders unresolved or mismatched. A translated resource would come back with no id in it. The right order is to load the template with its %s placeholders as the resource, then apply String.format to the result with the pk value and, for the exception case, the stack trace.

I keep the resource keys, the project name, the template text and the arguments exactly as they are. Only the nesting changes, so the default-language output stays the same. Translators must keep the same number and order of %s markers, or the format call will throw or misplace arguments. That matters most for _06, which has two. A test should check that both messages still contain the bill pk, and that the exception message also contains the stack trace text, when the default resource is used.